Several UI tests pass the raw literal -1 wherever they mean the colour white, for example in pixel counts and as the text colour given to layouts and list items. This is hard to read and hides intent. The tests should name the colour so a reader knows what is being checked.

In this submit test, after the "充值金额必须大于0元" message appears, the check on the drawn frame counts pixels equal to -1 in a band 20 pixels tall across the middle of the screen and expects more than 100. -1 is the packed ARGB value 0xFFFFFFFF, opaque white. A reader has to know that to see that the test looks for white text in the message. The same magic number appears in the RichTextLayout and list addItem calls in nearby tests.

I'll use Color.WHITE from android.graphics and add the import wherever it is missing. Color.WHITE is the same int, so the behaviour and the assertion stay the same: the rectangle, the threshold of 100, and the Screen.count call are unchanged. I prefer the platform constant to a local constant or a hex literal because it is the standard name, and the other tests get the same substitution. No new test is needed. The existing assertions should still pass unchanged.